The user-agreement and privacy-policy links in the one-click login screen's privacy line are fixed hard-coded URLs. The same links elsewhere in the app are also hard-coded. All these links should resolve through the project's common URL handling. That way every entry point opens the same managed address for the agreement and privacy pages.

In FullPortConfig, the AuthUIConfig builder passes literal addresses to setAppPrivacyOne and setAppPrivacyTwo, alongside the 《用户协议》 and 《隐私政策》 labels. Other screens open these same two documents, and their links are written as literals too, with differing hosts. The about pages, the settings fragment and the login activities all do this. Every caller picks its own URL directly, so nothing central decides what the final link is.

The same kind of change is going into those other screens. They will pass their literals through Constants.ownUrl from com.belnolio.comon. I'll do the same here, keeping the existing strings as the argument so each call site keeps its current document path. This is a Java config class, so I'll use the fully qualified name inline rather than add an import. I won't rewrite the URLs by hand, because that would scatter the rule again. What ownUrl actually returns still needs a look. A test should check that the links given to the auth UI config match ownUrl's output for both documents.